Several Robolectric tests each build an AppViewModel and wait for the Welcome route with their own copy of the same code, and the Xtream sign-in helper repeats it too. I want that startup step shared in one place, so tests stop drifting apart and stay short.

Right now PairingExpiryTest.expiredCodeStopsPolling constructs AppViewModel from RuntimeEnvironment.getApplication() and waits via Panel.waitFor until the route is AppRoute.Welcome. SignInTest has a private started() helper doing the same thing. The test helper signedInXtream also builds its own view model, waits for Welcome, and then runs the whole Xtream login. That is three copies of one startup step. I'll add a shared internal welcomeVm() helper for it, and make signedInXtream delegate to a signIn helper that takes a fresh view model.

In this test, the only change is to call welcomeVm(). The AppViewModel import is then no longer used, so it goes. The AppRoute import stays because the test still uses it. welcomeVm has to keep the exact behaviour: a new view model per call, and it returns only once the route is Welcome. The pairing and expiry assertions stay untouched, so the tests themselves pin down whether that behaviour held.